CheckNowActivity uses package names and a banner helper that no longer match the rest of the app. The other activities now take their banner through one shared ad manager and the common ad-slot constants. This screen should build and show its bottom banner the same way.

Right now CheckNowActivity imports CalculateClickListener from the common package and q0_2 from com.applovin.exoplayer2. It shows its bottom banner through AdMobBannerHelper.getInstance().showBanner with q0_2.e. The sibling activities have moved to different package names. Emi_Calculator_AdvancedEMIActivity now imports from c3. Emi_StartActivity and the Atal Pension screen now take q0_2 from com.applovin.exoplayer2.a, and they show the bottom banner through AdManager.getInstance().showBanner. Because this file still points at the old locations, it probably no longer resolves.

The fix is to change only the import paths and switch the helper to AdManager. The call shape and the slot constant q0_2.e stay as they are, as does the banner_container LinearLayout, so the banner lands in the same place. I assume AdManager.showBanner takes the same Activity, LinearLayout and slot arguments as the calls in the sibling screens. I still need to check that q0_2 in the new package actually defines e. A quick check should confirm the activity builds and that the banner loads into banner_container when the screen is created.